The view binding classes, including the one for the home-work topic list screen, depend on the opaque helper types a_2 and b_2 from package b1 rather than the standard AndroidX view binding contract and child lookup. The bindings should use the standard library so they read clearly, interoperate with code expecting ViewBinding, and behave unchanged.

Right now ActivityHomeWorkTopicListBinding implements b1.a_2 and finds its CustomWebView with b_2.a(rootView, id). If the lookup returns null, the missingId block is left and the failure path runs. The root and the swipeRefreshLayout field are the same CustomSwipeRefreshLayout, so the web view is the only child found by id. I can't tell what a_2 and b_2 are just from their names. The calling pattern matches ViewBinding and ViewBindings.findChildViewById, so I'll switch to those. I'll keep the missingId labelled block, the null check and the cast exactly as they are, so the failure behaviour and the id it reports stay the same.

The same swap is needed in the other binding classes: stage topic detail, home-work topic detail (including its included LayoutNextTopicBinding lookup), stage exam site, download filter and course teacher list. Then I need to check whether anything else still imports b1. A test should bind a root that lacks web_view_home_work_topic_list and assert that the same missing-view error is thrown. It should also check that getRoot still returns the CustomSwipeRefreshLayout.